The mobile playback fragment is still written against the old player host and its old collaborators. It uses the former host type, view model, recording model and button presenter, post-roll screen and media controller wrapper, and inline equalizer view. It needs to run against the current overlay controller and the current playback, recording and post-roll classes. Full-screen entry and exit, the post-roll screen with its record option, double-tap seeking and the inline equalizer must keep working as before. Without this the fragment cannot be built or used with the rest of the player.

Today the fragment casts `host` to `MobilePlaybackHost` in every layout path. That includes the exit cleanup, `attachInlineLayout` and `setInlineMode`. It then reaches for `detailsPresenter`, `inlineContainer`, `playerView`, `fullScreenContainer`, `contentView`, `detailsView`, `resetPlayerLayout`, `showDetails`, `createDetailsFadeIn` and `adjustLayout`. The class that hosts the player is now `PlaybackOverlayController`. Its equivalents are `host`, `playerFrame`, `playerLayer`, `overlayFrame`, `mainLayout`, `recyclerView`, `restoreLayout`, `animateIn`, `createFadeInAnimator` and `applyLayout`. I'll switch every cast and member use to those. The controller has no way to turn a tablet to landscape, though, and the full-screen path calls `rotateToLandscape` only when the display rotation is 0 or 2. So I'll add that method to the controller; it requests sensor landscape. `DetailsFadeOutListener` also has to take the overlay controller, and once the alpha animation ends it sets `recyclerView` to GONE. A matching listener that makes the list visible when a fade-in starts belongs next to it.

I considered keeping the old host type as a thin interface that the overlay controller implements. I'm not doing that. It would only rename members, and the fragment would still depend on two names for one object. Pointing straight at the controller keeps a single contract. The cost is that any other caller still using the old host type needs a look.

The recording side changes shape. `RecordingModel` becomes `RecordingView`, and I'll rename the field to `recordingTracker`. `RecordingButtonPresenter(activity, recordingModel)` happily took a null model. `RecordingOptionsFactory` probably needs a non-null tracker, so I'll build it inside `recordingTracker?.let`, using `requireActivity()`. With no tracker, both the controls view and the post-roll screen get null instead of a presenter wrapping null. I still need to check that `setRecordButtonPresenter` and the post-roll `recordingsState` accept null and simply hide the record option. The post-roll screen itself is now `PostrollFragment` in the `postroll` package. It takes `viewModel`, `recordingsState` and `callbacks` in place of `model`, `recordButtonPresenter` and `callback`. The rest of the transaction into `post_roll_container` stays the same.

Playback wiring changes as well. `MobileMediaPlaybackController` is replaced by `MobilePlaybackCoordinator`, which I'll construct with `requireActivity()` and `controlsView!!`. That path already dereferences `controlsView!!` right after, so forcing it earlier adds no new failure mode. `PlaybackViewModel` becomes `MobilePlaybackViewModel` in `onCreate`. `ControlsAnimationRunnable` becomes `ControlsVisibilityRunnable` both in `scheduleControls` and in the rewind handler further down, and `WindowListener` becomes `ControlsAnimationListener` where the fade animations are set up. The inline controls now expose `equalizerImage` rather than `equalizerView`, in both the start and stop paths.

For touch handling, the single-tap detector is currently a local captured by an inline listener on `touchFrame`. I'll keep it in a `gestureDetector` field and attach `PlaybackTouchListener`, so the listener class can reach the detector through the fragment. The rewind tap area currently uses `TapAreaTouchListener`, while the forward area uses an inline lambda. I'll make rewind match forward and feed `rewindGestureDetector!!` directly. That `!!` relies on the detector being created before the brightness branch runs, so I need to confirm where it is assigned.

Tests should check the following. Entering full screen on a tablet in rotation 0 or 2 requests landscape, and the details list fades to GONE. On a phone the list goes GONE immediately. Leaving full screen from FULL_SCREEN mode restores the layout and fades the list back in. The post-roll screen receives a null recording state when there is no tracker. Taps on the rewind area reach the rewind detector.